Many list and pager adapters build the animated square loading placeholder for Glide by hand, each slightly differently. Only the channels list mutates the drawable before starting it, so the others may share animation state between rows. Every screen should get the same, independent placeholder.

Each adapter calls getDrawable(R.drawable.anim_square_loading), casts it to AnimationDrawable, null-checks it and calls start(). ChannelsAdapter also calls mutate() first, so its rows get their own state. AdminsAdapter, BlogsByMakersAdapter, GalleryPagerAdapter, LifetimeAdapter and the rest skip that step. Drawables from the same resource share constant state, so unmutated copies probably interfere once several placeholders animate at once. Patching mutate() into each copy would leave the duplication, so I'm moving the sequence into one helper, ImageUtils.loadingAnimation(Context), and having every adapter call it. JournalPagerAdapter and GalleryPagerAdapter pass App.getComponent().getContext().

The helper should mutate and start the drawable, and it must keep the null check, because callers pass the result straight to Glide's placeholder. Unused R imports may linger in some adapters and need a look. Other adapters not listed here probably need the same replacement. A test should check that two calls return distinct, running AnimationDrawable instances, and that stopping one leaves the other running.